The authenticated feature-gate wiring still targets the old Alrero client and gating types. The module now builds its component from the featuregate2 and Dropbox networking types, so the factory that exposes the client no longer matches what the module provides. That mismatch probably breaks the dependency graph. The factory should hand out the feature-gate lookup the module actually provides, with the same null-check behaviour as before.

Today ClientServiceFactory implements Factory<AlreroClient>. Its newInstance calls authAlreroModule.provideAlreroClient(featureGateHolder) and wraps the result in Preconditions.c. The neighbouring ClientFactory and the Kotlin AuthAlreroModule are moving to valsavik.featuregate2's ExposureLogger and FeatureGateLookup (imported as FeatureGate), valsavik.featuregate's createAuthComponent, HttpRequestor and DropboxNetworkConfig. The old AlreroClient type and its provider method therefore no longer line up with the module. I retype the factory, newInstance and get() to FeatureGateLookup and call the module method that yields it, getExposureLogger. That name is odd for a lookup, and I still need to confirm its return type on the module.

I keep the shape of the factory as it is. The module instance is held directly and clientProvider.get() is still called fresh on each get(). The result still goes through a Preconditions null check so a null lookup never reaches callers, but I use the checkNotNullFromProvides name and update the comment to match. The class doc still says it builds the AlreroClient, so I should look at that wording too. Callers that inject AlreroClient from this binding need to be checked. A test should pin down two things: get() returns the module's lookup for the supplied holder, and a null from the module throws instead of being returned.